The plate items (clay, dirt, gravel, sand, snow, soul) sit in a separate ModItems2 registry of their own, apart from the other classic-group items. Consolidate them so every classic item is registered in one place. This makes the item set easier to find and maintain.

Right now the mod initializer calls ModItems.register() and then ModItems2.register(). ModItems2 holds the plates, and ModRecipeGenerator pulls its plate outputs from ModItems2 while the rest of its recipes come from ModBlocks and ModItems. The split has no clear purpose. The plates belong with the other classic-group items, and the class doc of ModItems can simply mention them. So I am moving CLAY_PLATE through SOUL_PLATE into ModItems as item(...) fields. Keeping ModItems2 as a thin forwarder would only preserve the confusion, so I am removing its import and its register() call from the initializer.

The registry ids have to stay exactly the same ("clay_plate" and so on) so that worlds and recipe outputs keep resolving. The recipe generator and any other file that references ModItems2 need their references switched to ModItems. I still need to search for stragglers, such as client code or item group setup. A test should check that each plate id is still registered exactly once and that the generated plate recipes are unchanged.